Analytics label building for salon coordinates and dress detail taps uses verbose chained StringBuilder calls that are hard to read. I want these labels built in a simpler, more readable way. The event labels must not change at all: coordinates stay "lat,long", a null designer or salon still becomes "null", and the latitude-above-zero rule remains.

Right now trackUseCurrentLocationResultSelected and the similar method further down build the coordinate label with a StringBuilder seeded from Double.toString(latitude), then appending "," and Double.toString(longitude). trackDressDetailTapped seeds a StringBuilder with String.valueOf(designer) and appends " at " and salon. It all works, but it is noisy for what is a three-part string. Plain concatenation gives the same output. A double in a concatenation is converted with the same rules as Double.toString, so 40.5 and -74.0 still give "40.5,-74.0". A null String operand becomes "null", which is what String.valueOf and append did before. The labels stay byte-identical, and the compiler handles the builder work anyway.

I keep the latitude > 0 guards exactly as they are and only touch the label expressions. I also reword the comment in trackDressDetailTapped, because it describes String.valueOf and append, which will no longer be there. A String.format alternative would risk locale-dependent decimal separators, so plain concatenation is the better fit. Tests should pin the exact label strings: "40.5,-74.0" for the coordinates, "X at Y" for the dress, and "null at Y" and "X at null" for missing values. They should also confirm that no coordinate event is sent when latitude is zero.